In the parking order screen, the array holding the two order-list fragments is named expressAllFragments. The name looks copied from the express-delivery screen and misleads anyone reading the code. It should be renamed to reflect parking orders, with no change in behaviour.

MyParkingOrderActivity builds two ParkingOrderFragment instances. One is keyed "已支付" and the other "未付款". The comment above them explains that the keys must match the server's status names rather than the tab titles "已支付" and "未支付". The activity passes the fragments, together with titles, to a CommonPagerAdapter on parkingOrderViewPager. The array variable is called expressAllFragments, which suggests express orders and makes the code harder to follow next to the correct comment.

I'll rename it to parkingOrderFragments at both places it is used: its declaration and the adapter constructor call. The fragment keys, their order, the titles array and the pager and tab wiring stay exactly as they are, so the "未付款" mismatch the comment warns about is untouched. The variable is local, so nothing outside this method should depend on it. A compile is the main check. Optionally, a quick UI check can confirm that both tabs still load the same lists.